In InfoActivity, the contact, imprint and privacy branches each log their page view by storing the analytics singleton in a local variable named mAnalytics. The "m" prefix is meant for member fields, so the name suggests a field that does not exist. Static analysis or lint probably flags this too. Tidy these three tracking calls so they read clearly, without changing which pages are tracked or when.

Today each of the three branches in InfoActivity declares `WiredMindsAnalytics mAnalytics = WiredMindsAnalytics.getInstance()` and then calls `analyse` on it with the page name and three nulls. All of this sits inside `if (savedInstanceState == null)`, so tracking fires only on first creation. The local variable adds nothing, because it is used once. Its member-style prefix also misleads anyone reading the method, and may clash with a field of the same name elsewhere in the class; that still needs a look.

I could rename the local, or hoist one shared field for all three branches. Either option keeps the clutter or adds state the activity doesn't need. Chaining `getInstance().analyse(...)` directly is the smallest change. It keeps the same singleton, the same arguments (Contact, Imprint, PrivacyPolicy) and the same savedInstanceState guard, so behaviour is identical. Other files with the same pattern probably get the same treatment. A test should pin down that each info type reports exactly one page view on fresh creation and none after recreation.